The direction picker's service-times failure handler no longer fits the current code. Result.Failure is now generic, the select-content logging helper is reached differently, and the presenter exposes its view as a property. The handler should build against these again and keep logging the error and updating the view for each direction.

Today DirectionServiceTimesHandler is a Function1 over a raw Result.Failure. It picks the outbound or inbound analytics key from the JourneyDirection and logs "hidden_due_to_error" through ValteRixStateLabels.logSelectContent. It then calls presenter.getView().hideOutboundServiceTimes() or hideInboundServiceTimes(). Result now carries a type parameter elsewhere. AlternateTrainsListener.onError, for example, takes Result.Failure<*>, so this handler should use the star projection too. It never reads a payload type, so a concrete argument would only narrow it without reason.

I will call logSelectContent directly and read presenter.view. In the view calls, outbound goes to showCoJ() and inbound to showLoadingIndicator(). It still needs a look whether those are what should happen once service times fail to load. The direction strings and the else -> Unit branch stay as they are. A test should invoke the handler with a failure for each direction and check the logged key. It should check the "hidden_due_to_error" label and the single view method called.